When a user logs out from the settings screen, the main screen stays where it is. The session ends, but the user is not sent to sign-in. They land back on the Me tab, which shows a profile that no longer belongs to anyone, and they can keep using a screen built for a signed-in user. After logging out, the main screen should close and the account (sign-in) screen should open as a fresh start, with no way to go back into the old main screen.

MeFragment currently only builds MineViewModel and MineViewLayer and unbinds the view model in onDestroyView. It knows nothing about logout. The settings screen ends the session and finishes itself, which returns the user to MainActivity still showing the Me tab. Settings lives in a different module from the main screen. The clean way to tell the main screen is the existing RxBus, using the SWITCH_ACCOUNT type in SettingsBusDataType. That event is probably what settings posts on logout, but I need to confirm it is actually posted there.

I'll subscribe in MeFragment. Settings is opened from the Me tab, so the fragment is alive at that point. I'll subscribe in onCreate and not onCreateView, because the subscription has to last the fragment's whole life, not just its view. I'll unsubscribe in onDestroy so the subscription doesn't outlive the fragment.

On a SWITCH_ACCOUNT event I start AccountActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so back can't return to the stale main screen, and then finish the host activity. The event may arrive after the fragment has detached, so I guard on getActivity() being non-null. Other bus types must be ignored. Whether the callback runs on the main thread depends on how RxBus delivers events; I should check that, because starting an activity from a background thread would be wrong.

A test should sign in, open settings from the Me tab, and tap logout. It should then check that the current user is null, that settings finishes, and that AccountActivity is started.